The tone-control option view starts its yes/no support flags (the Configuration control flag and the GetToneControlType2 / SetToneControlType2 support flags) at a bare -1. That hides what "not yet reported" means. They should use the named unknown-status value the code already uses, so intent is clear and stays consistent.

In OptionToneControlAVR, every numeric capability field starts at -1 until the device reports it. Most of these are real numbers: bass and treble max, min, step and default. For those, -1 is just a placeholder outside any valid value. Three fields are different. mControl holds a [0]No/[1]Yes configuration, and mGetTCType2 and mSetTCType2 record whether a function is supported. For these, -1 really means "status unknown", and a literal hides that. I plan to start these three at STATUS_UNKNOWN. The numeric fields keep -1, because an unknown-status constant has no meaning for a bass range or a step size, and the class comment about -1 still describes them correctly.

No other file changes with this, so STATUS_UNKNOWN has to be reachable from this class already, probably inherited through OptionView.OptionViewBase or the implemented interface. I still need to confirm that. I also need to check its value and every place these fields are compared against -1. If the constant is not -1, those checks must move to the constant too, or an unreported state will be read wrongly. A test should pin down that a freshly built view reports these flags as unknown until the device answers.